The adapter code for product buttons, and the country and sales-list adapters beside it, uses vague names. The product button field is called `obj` and click handlers take a parameter named `arg0`. Someone reading `getView` or `AsignarEventos` cannot tell at a glance what these hold. Rename them to clear Spanish names that match the rest of the code, so the adapters are easier to read and maintain, with no change in behaviour.

In AdaptadorProducto, `getView` looks up the view with id `R.id.boton`, casts it to a Button, and stores it in a field named `obj`. It then sets the text to the name cut to at most 36 characters, stores the Producto as the tag, and passes the button to `AsignarEventos`. The name `obj` says nothing, while the layout id already calls it `boton`, so I rename the field to `boton`. Inside `AsignarEventos`, the anonymous OnClickListener's `onClick` parameter is `arg0`, a placeholder name. I rename it to `vista`. It is unused, because the handler reads `objeto` and `label` from the enclosing scope, so the rename is purely cosmetic. I keep the method's `objeto` parameter and the field-based design as they are. Turning the field into a local or adding a view holder would be a broader refactor, and this work is only about naming.

For consistency I apply the same renames in AdaptadorPais, where the ImageView field becomes `boton`, and in the listeners of AdaptadorListaVentas. No public signatures change, and nothing outside these classes should refer to the package-private fields, though a quick search for `.obj` is worth doing. A test only needs to confirm that clicks still reach `OnAdaptadorClick` with the same text and tag.